The drag shadow takes its SIZE_ICON square from the top-left corner of the bitmap's centred region. It should come from the true centre, so that dragged non-square images show their middle instead of a corner.

The drawing code works out a gap as half the difference between the bitmap's width and height. It then builds the source rect starting at (gap, 0) for wide bitmaps and (0, gap) for tall ones, each SIZE_ICON on a side, and draws that rect into rect_dist of SIZE_ICON by SIZE_ICON. That centres the crop along the longer side only. Along the shorter side it starts at zero. It also never accounts for SIZE_ICON being smaller than SIZE, so the crop sits in the top-left part of the square region rather than in its middle. The existing comment describes that corner crop.

I'll keep the gap logic and shift rect_src by (SIZE - SIZE_ICON) / 2 on both axes before drawing. That is a single adjustment instead of changing each branch. This probably assumes the shorter side is about SIZE, which I still need to check against how mBitmap is produced. Integer division can leave the result off by one pixel for odd sizes. The comment needs updating to show the offset m. A test should check that a 160x120 bitmap gives a source rect starting at (20 + m, m).